The search results adapter decides row layouts, holder casts and title suffixes by comparing against bare integers (-1, 1 to 9). The same type codes are defined elsewhere in the project for whoever builds the result list, so the two can drift apart without notice, and the numbers say nothing to a reader about which row is news, image, video, title or "more". Compare view types through the project's shared named constants instead, with identical behaviour: same layouts, same holders and same title suffixes for each kind of row.

Today the adapter hard-codes the item type numbers in four places. onBindViewHolder casts the holder based on getItemViewType: 4, 5 and 6 go to TypeTitleViewHolder, 1 to ArticleViewHolder, 2 to VideoViewHolder, 7, 8 and 9 to TypeMoreViewHolder, 3 to ImageViewHolder, and -1 to ItemSearchViewHolder. onCreateViewHolder switches on the same values to inflate the matching binding, and returns null for 0. TypeTitleViewHolder switches on getItem_type to append "-资讯", "-图片" or "-视频", and the "more" click handler compares the item type against 7.

The existing comment already warns that the bind branches must mirror the create cases or a ClassCastException follows. With literals, nothing ties either side to the code that assigns item_type when the list is built, so a renumbering there would silently break casts here. I want every comparison to read from AppConstants in lib_common, which probably already defines the search types: EMPTY_TYPE, SEARCH_INFORMATION, SEARCH_VIDEO, SEARCH_IAGME, the three _TITLE variants and the three _MORE variants. The image names are spelled "IAGME". That spelling is odd, but I use the names as they are rather than renaming them in a shared class other modules may rely on.

A local set of private constants inside the adapter would be less work, but it would still duplicate the numbers rather than share them with the producer side, which is the actual problem. An enum is ruled out too, because RecyclerView view types are plain ints.

Before switching, I need to confirm each constant's value matches the literal it replaces. Information is 1, video 2, image 3, titles 4, 5, 6 and more 7, 8, 9 in the same news, image, video order, and empty is -1. If any differs, rows would get the wrong layout or hit a bad cast. The switch statements also require these to be compile-time constants, meaning static final int with constant initialisers. Otherwise the case labels will not compile, so that is worth checking in AppConstants too.

I leave case 0 as a literal because there is no obvious named constant for it. The comment about types 4, 5 and 6 sharing a title layout stays accurate because the values are unchanged. The only new import is AppConstants. Nothing else in this file needs touching, and the empty body of the more-click check stays as it is.

A test should build an item list covering every type and check two things. First, onCreateViewHolder returns the expected holder class for each one. Second, onBindViewHolder runs without a ClassCastException. It should also check that title rows of each kind show the right suffix, to pin down that behaviour is identical to the numeric version.